In MyBaseAdapter, both setNetImage overloads name their ImageView parameter attendImage. That name suggests an attendance image, but the methods load any network image into any view. The parameter and its javadoc should use a neutral, accurate name, so subclasses and readers aren't misled about what the helper is for.

Both setNetImage overloads call setOption to pick the corner radius: the fixed value 1 in one and the caller's round in the other. Each then passes the URL, the view, options and animateFirstListener to imageLoader.displayImage. The view parameter is called attendImage, probably left over from the screen this helper was first written for. Since the base adapter serves every subclass, the name is misleading. I'll rename it to imageView in both signatures, in both displayImage calls, and in the @param tags so the javadoc matches.

This is a local parameter rename in Java, so callers passing arguments by position are unaffected. The signatures keep the same types and order, and loading behaviour and radius handling do not change. I don't think a new test is needed. An existing adapter that calls either overload should still compile and show images as before. I'm making matching cleanups in MyLoadingDialog, MainMenuAdapter, MainSimpleMenuAdapter, MyExpandMenu and CurrentStateAdapter, replacing names such as meStr, strRType, boo and inflate with clearer ones.